Several local variable names in the app mislead readers. In the QR scan screen, the dialog builder is called `build` and the clipboard entry is called `poetryCl`, though it holds a scan result. Other screens have similar names that do not match their contents. The names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ScanQrCodeActivity, a non-empty scan result builds an AlertDialog. It has a cancel button and a button that copies the result to the clipboard. When the result starts with "http://" or "https://", it also gets a neutral "打开" button; in either case `scanResultDialog` is created from the builder. The builder variable is named `build`, which reads like a verb or a finished product. The ClipData is named `poetryCl`, which has nothing to do with QR codes and looks carried over from elsewhere. I'll rename them to `builder` and `resultClip`. Every use of them is inside this one block, so nothing outside it is affected.

This is purely a rename, not a restructuring. The dialog flow, the null-or-empty check and the dismiss handling all stay as they are. The same clean-up applies elsewhere. `boolean` in SplashActivity becomes `privacyAgreed`. `funcs` in FunctionListAdapter becomes `bean`. In CommonUtil.formatSize, `megaByte` becomes `kiloByte`, since 1024 is the divisor from bytes to KB; the arithmetic stays identical. There is no new behaviour to test. A compile plus a manual scan of a URL and of plain text should confirm the copy and open actions still work.